The batch pick-check query list screen doesn't survive being recreated by the system, for example on rotation or after the process is killed in the background. When that happens, the app code, handheld type, query SQL and application reference are lost. The scan, change-quantity and store settings reset as well. A background query that finishes after the screen has gone can also crash the app. The screen should come back with the same configuration and state it had before, and late query results or enablement changes should do nothing harmful when the screen is no longer attached.

Right now `newInstance` builds an empty Bundle, calls `setArguments` on it, and then writes `App_Code`, `HH_Type`, the data list and the SQL straight into instance fields such as `sAPP_CODE`. That works only for the instance created through the factory. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. Those fields come back null. `onCreate` already restores the adapter's data list from `KEY_EP_DATA_LIST`, and `onSaveInstanceState` stores that list plus `KEY_BLOCK_INITIALIZED`, but nothing else makes it through. In particular, `bSCAN_FLG`, `bCHANGE_QTY_FLG` and `sSTORE_ID` revert to their defaults.

I'll put the three string inputs into the arguments under `ARG_PARAM1`, `ARG_PARAM2` and a new key for the SQL, then read them back at the top of `onCreate`. Reading with the current field value as the default means the normal path still behaves as before, because the field and the argument hold the same value. `EpbApplication` can't go in a Bundle. It is the Application object, though, so after recreation I can fetch it with `getActivity().getApplication()` whenever the field is null. The initial data list is already covered by the saved adapter list, so I'm leaving it out of the arguments and not trying to serialize it twice. The three runtime flags and store id go into `onSaveInstanceState` and come back out of `savedInstanceState` in `onCreate`. They use the current value as the default there too.

The crash risk comes from async work outliving the fragment. `setEnablement` calls `getActivity().findViewById` without checking, and the query task's `onPostExecute` eventually touches views and the activity. If the user leaves while the query runs, `getActivity()` is null and we get an NPE. In `onPostExecute` I'll still dismiss the progress dialog first so it never leaks, then return early with a log line if the activity is gone. `setEnablement` will also return early if there is no activity. The existing surrounding try block remains the catch-all.

Edge cases to watch: `getArguments()` can be null if someone instantiates the fragment another way, so the reads are guarded. Fetching the application in `onCreate` assumes the fragment is attached, which it always is at that point. The state keys are plain string literals. They must not collide with `KEY_EP_DATA_LIST` or `KEY_BLOCK_INITIALIZED`, and they don't.

A test should create the fragment via `newInstance`, set the scan flag, the change-quantity flag and the store id, and then recreate the activity. It should check that `sAPP_CODE`, `sHH_TYPE`, `sql`, `epbApplication` and the three restored values match what was there before. A second test should detach the fragment while a query is in flight and confirm that the result is dropped without an exception and that the dialog is dismissed.